WAContacts, the background contact-update task, is still typed on lists of _3ep, while the code that drives it (the status recipients screen and the scheduler's add-schedule screen) works with lists of ContactInfo. Those callers cannot hand their contact lists to the task. WAContacts should accept and return lists of ContactInfo, so both screens can load their contacts off the main thread.

Today WAContacts is an AsyncTask over ArrayList<_3ep>. doInBackground takes only the first list, passes it to Gold.hh().A0U2 with 1 and three false flags, and returns that same instance. onPostExecute then calls loadContacts on the held activity if it is a StatusRecipientsActivity. Java generics are invariant, so a caller holding an ArrayList<ContactInfo> cannot execute this task. I could make callers cast or fall back to raw types, but that hides the mismatch and risks heap pollution. Retyping the task's parameter and result to ArrayList<ContactInfo>, and updating the import, is the honest fix. The behaviour stays the same: the first list only, filled in place, weak activity reference. I still need to check that A0U2's parameter accepts ArrayList<ContactInfo>. I also need to check that the StatusRecipientsActivity that WAContacts resolves is the screen that now lives in the callsPrivacy package.

A test should run the task on a StatusRecipientsActivity's own contacts list and confirm two things: loadContacts runs afterwards, and the list shows display names for whatever A0U2 put into that same instance. A second case should clear the activity reference, or use a different activity, and confirm onPostExecute skips the reload without failing.